The gift goods list adapter hard-codes raw integer resource IDs for its item layout, its view lookups and its placeholder image. These numbers mean nothing to a reader. They can silently point at the wrong resource whenever the generated resource IDs shift. They should be replaced with named R references so the adapter stays correct and readable.

In `GiftGoodsListAdapter.getView`, the item view is inflated from the literal 2131493183. The name, price, badge and image views are then found by four more literals. The fallback image for an entity without a publicity picture is 2131231321. Only the container lookup already uses a symbolic name, `R.id.layout_goods`. These literals are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and then the adapter inflates or binds the wrong thing without a compile error. The fix is to use `R.layout.gift_item_goods_list`, `R.id.gift3_title`, `gift3_value`, `gift3_self`, `gift3_imgview` and `R.drawable.image_goods_placeholder`.

The sibling adapters (grid, detail, discount) and `StoreDetailsActivity` get the same treatment, so naming stays consistent across the gift screens. The placeholder drawable is shared with the grid and detail gift adapters. Behaviour should not change. The view holder wiring, the `setTag` and reuse path, and the image-loading branch stay as they are.

I still need to confirm that each of these names exists in the layout and drawable resources, and that each maps to the view type the holder expects. A simple test would inflate a row and assert that every holder field is non-null. It would also check that an entity with an empty picture path shows the placeholder.